Across the app, string helpers are reached through a utility class named `StringUtils2`. Some callback and handler classes also carry numbered names like `PayResultHandler2` and `ViolationDetailSettingCallback2`. These suffixes say nothing about purpose and make the code harder to read and search. Callers should use one plainly named string utility and handler names that say what they do, with no change in behaviour.

Right now the order confirmation screen imports `StringUtils2` and calls `toSafeString` on the activity banner's left and right text before passing it to `Html.fromHtml`. Its `payResultHandler` field is built from `PayResultHandler2`. The same `StringUtils2` calls, including `toSafeString`, `colorHtml`, `formatFenToYuan` and `maskMiddleChars`, are spread through BlocksManager, CarItemFragment, ViolationDetailActivity, CreditCardVerifyCodeActivity and the popup adapter. The "2" suffix is the only problem: it looks like a leftover duplicate and does not explain anything.

I'm making this a pure rename, not adding wrappers or aliases. The string class becomes `StringUtils`. The payment handler becomes `WxPayResultHandler`, which probably fits because it handles WeChat pay results, though I still need to confirm that in the handler itself. The violation callback becomes `ViolationDetailWarnTipCallback`, since it supports `showWarnTip`. Keeping the old names as aliases would leave the confusion in place. Every import and call site has to move in the same step, or the build breaks. I also need to check that the applib package does not already contain a different `StringUtils` that would clash. No logic changes, so the existing tests should pass unchanged. A build plus a quick look at the HTML-rendered texts and the payment-result flow should confirm nothing shifted.